The MMedia revenue fetch fails to read the exported CSV report. The export request goes out without its Content-Type and Origin headers, so the export endpoint does not return the expected report, and MMedia revenue never loads. The export request should carry those headers so the revenue total is read correctly.

In AdsProviderMMedia, the export step builds an ArrayList of headers named hh, holding a Content-Type of application/x-www-form-urlencoded and an Origin header. It then calls Utils.doPost with only the client, the export URL and nameValuePairs, so hh is built and never used. The export endpoint probably rejects the form post, or answers with something other than the CSV, when those headers are missing. The result is then handed to the BufferedReader over csvResult, and parsing finds no revenue row.

The smallest fix is to pass hh as a fourth argument to doPost. I still need to check that Utils has a doPost overload that takes a list of Header and adds them to the request. If it does not, I have to add one there. A test should pin that MMedia reads the total row of the export over a range of days. It should also check that a wrong password still reports "Unable to login".